When a chart's data reference has to be replaced with a generated "Repared!$X$1:$X$n" range, the shared static column letter keeps incrementing without limit. After 'Z' it produces characters that are not column letters, and concurrent workbooks can race on it. The letter should wrap from 'Z' back to 'A', and every generated reference should get a consistent letter.

Today, when duplicateRanges is set, the range list is empty, or rangesCellCount is smaller than the unsigned count, the code builds the replacement reference from the static columnLetter. It then calls columnLetter++ at the end of the block. Because the field is static, every workbook in the process advances it. Nothing bounds it, so once it passes 'Z' the next reference contains a character like '[', and parseRangeList would probably reject it or misread it. The read and the increment are also separate steps on shared state, so two threads can build the same letter or skip one.

I take the letter into a local and advance the field inside one synchronized block on ChartDataWorkbook.class. That makes reading and advancing a single atomic step, and the wrap from 'Z' to 'A' sits in the same place. The reference string, the parse and addDefinedName then use only the local, so a concurrent change to the field cannot affect this call. I use a class lock rather than an instance lock because the field is static. A test should generate more than 26 repaired references and check that the one after 'Z' uses 'A'.